SessionFactory in app.usage still builds its pair of name and list as an l7.h, a class whose meaning is unclear, while the surrounding usage code is moving to readable, standard types. It should build a kotlin.Pair, so that code combining the query and tracked-app flows gets a recognisable pair type.

SessionFactory is a reference to a two-argument constructor, invoked as a suspending three-argument function. Its INSTANCE records the owner class as l7.h with the "<init>(Ljava/lang/Object;Ljava/lang/Object;)V" signature. Its e method casts the first argument to String, the second to List and the third to p7.c_2, never suspends, and returns new l7.h(name, list). AppUsageViewModel passes this factory into the k1_2 that combines queryState with the tracked flow. That combined flow then feeds the uiState wrapper.

The fix is to point both the owner class and the constructed object at kotlin.Pair. Keeping the two in step matters, because the reference metadata and the actual instance must describe the same class. The constructor signature stays the same, since Pair also takes two Objects. Whatever reads the combined value downstream, probably the FlowWrapper with tag 6, needs a look to confirm it expects a Pair and reads first and second in that order. A test should pin down that e returns a Pair whose first element is the name and whose second is the list. It should also check that a wrongly typed argument still throws a ClassCastException.